VocabRepository still pulls its curated vocabulary from per-level word objects in app.home (Level5Words, Level4Core/Level4Extra, Level3Words, Level2Words, Level1Words). The curated vocabulary data now lives in the app.grammar package, and other code such as VocabularyDocumentFlow already reads it from there. The repository should take each JLPT level's curated list from those app.grammar sources, both when it builds the curated-only snapshot and when it merges curated data with asset-loaded entries. Then every consumer sees the same curated vocabulary per level, and VocabularyDocumentFlow can keep sharing the repository's cached snapshot.

Right now VocabRepository has two places that list curated vocabulary by level. One is getSnapshot, which builds a Snapshot with loaded = false and caches it in cachedSnapshot. The other is the merge path, where mergeLevel is called once per level so that curated entries win on duplicates. Both read from the old app.home word objects. VocabularyDocumentFlow builds the same kind of snapshot, and there N2 maps to VocabularyDefaults.vocabulary and N1 to N1VocabularyData.n1Vocabularies. It also writes VocabRepository.cachedSnapshot directly, which fails while that field is private. That flow also still passes isRemote = false, but the Snapshot here takes loaded, so I'll rename that argument as well.

I'll point both places in the repository at the same sources. N5 becomes VocabularyCatalog.documents. N4 becomes DocumentDefaults.vocabularyDocuments concatenated with N4Vocabulary.documents, which keeps the earlier two-part N4 shape. N3 becomes N3Vocabulary.n3Vocabulary, N2 becomes VocabularyDefaults.vocabulary, and N1 becomes N1VocabularyData.n1Vocabularies. I'll also relax cachedSnapshot from private to internal so the flow can share the cache. I'm not adding a separate setter, because the flow already assigns the field directly. The mapping now sits in two spots in this file, so they must stay identical. Pulling it into one shared map would be tidier, but I'm keeping this change to a source swap.

There are knock-on changes. VocabAssetLoader should construct entries with jlptLevel rather than level. That probably tracks the field name on VocabularyDocument, which still needs a check. GrammarByLevel gets the matching move for N4 grammar. The order of the N4 concatenation matters, because the dedup by word keeps whichever entry comes first. A test should check three things. First, getSnapshot().byLevel has the five levels, each with the expected lists. Second, in the merged result a curated word beats an asset entry with the same word. Third, the cached snapshot is reused on repeat calls.